The audio screens reach file helpers through classes that share one name, AudioFileUtils, but sit in different packages: the merge and cut screens import it from one package, the param and volume screens from another. Readers can't tell which copy a screen uses, and a fix to one copy can quietly miss the others. I want every audio screen, including the merge screen, to use a single file utility class in the common util package, next to AppUtils and CryptoUtil. The checks, conversions, copies and temp paths must behave exactly as they do now.

The merge activity imports AudioFileUtils from the common.util package and calls four helpers on it. isValidAudio decides whether mixPcmFileName counts as the mixed track. convertMp3ToPcm handles a bgmurl ending in "mp3". buildTempPath and copyFile make a working copy of outputPath when raw is empty. The cut activity uses the same package, while the param and volume activities import a class of the same name from util.common. My plan is to point this screen and its siblings at one FileUtil class in com.my.peiyinapp.util and keep every method name as it is. That way each call site changes only its class qualifier, and the surrounding logic stays as it is: the mykj branch, the ffmpeg fallback, and the exists() check.

I'm not adding thin wrappers or re-exports to the old classes, because that would keep two paths in place and defeat the point. I'm also not renaming methods yet. Across the screens the one class has to offer isValidAudio and isValidAudioFile, copyFile and copyAudioToTemp, buildTempPath and generatePcmPath, plus getExtension, replaceFile, getConvertedPath, deleteFile, isPcmFile and convertMp3ToPcm. Each must behave the same as the version its caller used before. Where two old copies had the same name but differed in behavior, I have to pick carefully. Merging them blindly could change which audio file a screen picks. Once nothing imports the old classes they can probably go, but I still need to search for any other callers first.

One detail in this file matters. After copying, the code calls buildTempPath(outputPath) a second time instead of reusing tempPath. It depends on that call being deterministic, so the path it plays or exports is the one just written. A test should check that buildTempPath returns the same string for the same input, and that copyFile produces a file at that path. It should also check that isValidAudio accepts and rejects the same names as before, and that convertMp3ToPcm still writes the PCM file to wavFileName.